When a push notification arrives while notifications are disabled, the app asks for the notification permission using the receiver's context, not an on-screen activity. The prompt should appear over the screen currently in front, and be skipped when no screen is open.

Right now onNotifyMessageArrived calls JPushInterface.isNotificationEnabled and, when it is not 1, hands the receiver's Context to JpushUtils.pushPermissionDialog. That happens before the try blocks. A broadcast receiver's context is not an Activity, so a dialog built on it probably cannot attach to a window. Whatever it throws would escape the handler, and the extras parsing that follows would never run. The app already keeps an App.activityArrayList of open screens, so I'll take its last entry as the foreground activity and show the dialog there. If the list is empty, I won't show anything.

I'm also moving the check inside the try, so a failure there can't stop the handling of the message extras. The comment needs to say the dialog now goes on the screen in front, if one exists. I still need to check that pushPermissionDialog works with an Activity argument and that the list is updated as screens open and close. A test should deliver a push with notifications off and confirm the dialog shows on the top activity. It should also confirm that delivery with no open activities shows nothing and still processes the extras.